On the order screens, the promotions and free-items lists leave something broken behind each time they are rebuilt. The previous cursor is closed while the adapter that was replaced still holds it and stays registered on it. Anything that later reaches the old adapter then touches a closed cursor. This can crash the screen or keep stale observers alive. Replacing either list should hand its old data off cleanly, and the same fix is needed in both order activities.

Today the activity asks the private helper `adapterCursor` for the cursor behind `promoList` or `gratisList`, installs the new `SimpleCursorAdapter`, and then calls `close()` on that cursor. The old adapter is never told. It keeps a reference to a closed cursor, still believes its data is valid, and keeps its change observers registered on that cursor. Text filtering is enabled on these lists, and the adapter may be reached again during a pending layout or filter pass. Either path can probably hit the closed cursor and throw.

The adapter's own `changeCursor(null)` closes the previous cursor, unregisters its observers and clears its reference. I want to call that on the old adapter after the new one is set, rather than close the cursor behind its back. Once I do that, `adapterCursor` has no callers, so I will delete it from both `ORD_OP_P` and `ORD_OP_P_INCLUIDO`.

I will cast `getAdapter()` straight to `SimpleCursorAdapter`. That drops the old `instanceof` guard, so I still need to confirm that nothing ever gives these lists a different adapter type. A null adapter on the first build is already skipped.

A test should rebuild each list twice. It should check that the first adapter's `getCursor()` returns null and that its old cursor is closed. It should also check that filtering or scrolling the new list does not throw.